The workflow network structure can record whether most task fields (name, GUID, application, condition program, and others) are null. It cannot do this for the task type, task class and task gateway type. As a result, callers cannot tell an unset value from a real default for those three fields. We want null-indicator support for them, consistent with the other task fields.

StructSdtTWFNetwork already follows a fixed pattern for nullable fields. Each one has a protected byte flag, such as gxTv_SdtTWFNetwork_Wfnettaskname_N or gxTv_SdtTWFNetwork_Wfnetcndpgm_N, with a plain getter and setter named get…_N and set…_N. Task type, task class and task gateway type have no such flag, so anything that serializes or persists the struct probably cannot carry their null state. I am adding three byte flags plus accessor pairs that match the existing ones exactly: getWfnettasktype_N, getWfnettaskcls_N and getWfnettaskgattype_N, each with its setter. I am deliberately not using a wrapper type or a boxed null. The rest of the struct uses byte indicators, and surrounding code probably reads them that way.

Other files still need work. The SDT class that wraps this struct, and whatever copies fields between the two, probably has to read and write the new flags. Serialization in the wrapper may also need to emit them, and the transaction logic for TWFNetwork should set them. If the class defines a constructor or clone that initializes the other _N fields, it needs checking too. A test should set each new flag, read it back, and confirm that a fresh struct defaults to 0, which is Java's default for byte.